In the lambda that renders the local network permission prompt, each branch of invoke stores Unit.INSTANCE in a temporary before calling the prompt and only then returns it. This is needless noise. It should return Unit.INSTANCE directly, with the same behaviour, so the callback reads plainly.

Right now both arms of the switch on $r8$classId look the same. Each one puts Unit.INSTANCE into a local (unit or unit2), then calls AppRootKt.LocalNetworkPermissionPrompt with f$0, f$1, the composer cast to GapComposer, and Updater.updateChangedFlags(1), and then returns that local. The local adds nothing. Unit.INSTANCE is a singleton, so reading it before or after the call gives the same object. I'll drop the locals and return Unit.INSTANCE after the call. The prompt call and its changed-flag argument stay exactly as they are, and so does the comment about bit 0.

I could also merge the two identical arms into one, but that would change how the class id is dispatched, which goes beyond a tidy-up. So I leave the switch alone. The same inline-the-temporary cleanup fits the showBusy cast in StateHolderCallback. A test only needs to check that invoking either class id still calls the prompt once and returns Unit.INSTANCE.